The valuation rule web page exposes a different "FNApp" bridge object than the app's other web pages, so page scripts calling window.FNApp may behave differently there. Every web page should expose the same FNApp bridge, so scripts and tests can rely on one interface.

Today ValuationRulePage registers a WebJsBridge under the name "FNApp". Meanwhile the share, pay-money and share-poster tests cast the "FNApp" interface to WebJsBridge before calling getWXShareInfo, TuneUpApp and shareimg. Two bridge types under one script-facing name is the problem: whichever one a page gets decides what window.FNApp can do. The fix is to register the same FNJsInterface, built with the page as before, wherever the name "FNApp" is bound, starting with ValuationRulePage. I will swap the import with it. I will not keep WebJsBridge alongside, because a second class drifts. Any remaining references to WebJsBridge elsewhere in the project still need a look before it can go.

For tests, the existing web tests now cast to FNJsInterface. CancelAccountTest should stop jumping straight through PageSwitchHelper.goCancelAccount. Instead it opens WEB_DESTROY_ACCOUNT through WebPageUtils.openWebPage, creating a CookieSyncManager instance first, as a device's WebView does. It then calls TuneUpApp with type applyCancellation on whatever object is registered as "FNApp", found by reflection. The test must pin down that the web activity finishes and starts the cancellation page. That exercises the real path the page script takes.